Pattern setup stores the newly drawn pattern as soon as the user presses Continue on the first screen, before it is confirmed. If the user then cancels on the confirm screen, the old pattern is already lost. A new pattern should be stored only after it is confirmed. Cancelling should leave the previous one in place.

Right now PatternLock's Continue handler calls Set_Pattern_Code with CorrectPattern once the drawing has at least 4 characters, then starts ConfirmPatternLock and finishes. ConfirmPatternLock reads the stored code back to compare. Cancel, Up and Back there return to MainActivity without rolling anything back, so the stored code is already overwritten even though the Is_Pattern_Set flag is never written. I'll stop writing to preferences in step one. Instead I'll pass the pattern to the confirm screen as an intent extra keyed by Pattern_Code. ConfirmPatternLock then compares against getIntent().getStringExtra and calls Set_Pattern_Code only in its Continue handler, after a match. Saving it there and restoring it on cancel would keep the fragile early write, so I'm not doing that.

The same setup exists in a second package, so both PatternLock/ConfirmPatternLock pairs need the change, along with comments that still talk about a "saved" pattern. Starting ConfirmPatternLock directly now leaves the extra null, which probably breaks the old standalone cancel test, so it goes. The new test seeds "1235" and draws "7895" on both screens for both pairs. On cancel it asserts "1235" is still stored. On confirm it asserts "7895" is stored, both pattern flags are set, and the PIN flag is cleared.